On the status screens, the settings overlay's state is a Boolean that the settings key should turn on. Right now the same action class only writes that Boolean and cannot report it. The screen therefore cannot ask whether the overlay should show. It needs a way to read the state through that action.

Today StateAction.invoke writes Boolean.valueOf(kind == 9) into its StateHolder and returns Unit. So kind 9 sets the state to true, and any other kind, meaning 10 (the dismiss), sets it to false. Nothing returns the value, so anything that wants to know whether the settings overlay is showing has to reach around the action to the holder. I'm changing kind 10 to return state.getValue() without writing anything. Every other kind, in practice kind 9, the settings key, now stores Boolean.TRUE. I keep the supplier shape, a Function0 whose invoke returns an Object, rather than adding a separate getter, because callers already hold these as Function0 instances. The class comment has to change to describe the new meaning.

Dismissing no longer goes through kind 10. Whatever closes the overlay probably needs to clear the state some other way, and I still need to check the callers that build kind 10 expecting a reset. A test should check three things: kind 9 sets true and returns Unit, kind 10 returns the current value, and kind 10 leaves that value unchanged.